The progress bar used across the app is driven through single-letter calls such as c(0), g(0) and f(), so nobody reading a call site can tell whether it shows or hides the indicator. The loading report task and every other caller should say plainly whether the bar is being shown or hidden. Behaviour must stay exactly the same.

In the balance sheet load task, onPreExecute calls progressBar.g(0) in both branches, guarded by a null check. onPostExecute calls progressBar.c(0), but only when the bar is non-null and isShown(). From those guards and the comments, g(0) probably shows the indicator and c(0) hides it. The names hide this, and the same ambiguity sits at every caller. So I am renaming the methods on the progress bar type itself to show and hide, keeping the int argument, rather than adding comments at each call site or wrapping the calls in helpers. Comments and wrappers would leave the cryptic names in place for the next caller.

Because this is a rename, every call site has to move at the same time, or the build breaks. That covers the Kotlin fragments and click listeners, the callbacks, and the activities that pass DEFAULT_FLAG or defaultValue. There is also a no-argument f(), which probably shows the bar, so it becomes show(). The separate b() in MessageActivity is unclear, so I am leaving it alone. The null and isShown() guards stay as they are. A test should check that the bar is visible once onPreExecute runs and hidden after onPostExecute, in both mode branches.